The generated-style `$configurationMapper` classes are hard to read, and one of their names is misleading. In `$configureInit`, the third parameter is handed straight on as the last argument to `LaunchUtils.initConfigurableVariables`. Yet it is called `filePath` here and `moduleName` in a sibling class, so neither name says what it carries. The per-module locals are named `$ballerinalang_area`, `$ballerinalang_area1`, and so on up to `$ballerinalang_area18`, or `ignoreVariables…Type` elsewhere, none of which say which lang module they hold. I want names that match their content and purpose so these classes can be reviewed and debugged without guessing. Behaviour must not change.

Today `$configureInit(String[] args, Path[] configPaths, String filePath)` builds a `HashMap` module by module. It calls each module's `$initAndPopulateConfigData()`, and whenever the returned `VariableKey[]` is non-empty it passes the array to `LaunchUtils.addModuleConfigData` under that module's `$moduleName`. After all modules have been visited, it makes a single call to `LaunchUtils.initConfigurableVariables`, passing this module's name, the map, `args`, `configPaths` and the third parameter.

That third value is never read in the method. It only travels to the runtime. In this class it is named `filePath`, and in a sibling mapper the same position is called `moduleName`. Both cannot be right, and `moduleName` is clearly wrong, since the real module name is already passed separately as `$_init.$moduleName`. The value is probably the configuration content rather than a path. Before settling on a name I still need to check what `initConfigurableVariables` does with its last argument. If that holds, `configContent` is the name I'll use in every mapper so they agree.

The locals have the same problem. The first lang module, `lang.__internal`, is held in `$ballerinalang`. The following nineteen, from array through transaction, are `$ballerinalang_area` and then `$ballerinalang_area1` to `$ballerinalang_area18`, which tells a reader nothing. I'll name each one after the module it reads, such as `$ballerinalang_array`, `$ballerinalang_decimal` and `$ballerinalang_transaction`, with `$ballerinalang__internal` for the internal module. That matches the existing `$ballerinajava` and `$ballerinaconstraint` pattern. In the sibling class, `ignoreVariablesAnnotType`, `ignoreVariablesJavaType`, `ignoreVariablesInternalType` and `ignoreVariablesValueType` become `lang_0046annotationsVar` and the like. That fits the `lang_0046arrayVar` style the rest of that class already uses.

I'm only renaming, not restructuring. A loop over a table of mappers would be shorter, but it would change how these classes are laid out and risk changing call order. The comments state that block order is the order of the `$initAndPopulateConfigData` calls. Keeping every block in place keeps that order exactly.

There are a few points to watch. Every new local must be unique within the method; `$ballerinalang__internal` must not clash with anything, and no old name may be left referenced. Each `if` check and each `addModuleConfigData` argument must be switched to the same new name as its declaration. Because Java passes arguments by position, renaming the parameter leaves callers of `$configureInit` untouched. Even so, I should check that nothing relies on parameter names, such as tooling that inspects them. The final `initConfigurableVariables` line gets longer, so it may need wrapping if a line-length check applies.

Nothing else needs to change beyond the sibling mappers. Tests should confirm that behaviour is unchanged. The project must compile. A program with configurable variables in each affected module must still get its values, whether from a config file or from content passed in directly. A module that reports no keys must still get no map entry. `initConfigurableVariables` must still run once, with this module's name and the same fifth argument that `$configureInit` received.